The bid screens call shared helpers through a class and methods named `b.w.t` with `a1`, `a0`, `b1`, `p`, `y0` and `c1`. Those names say nothing about what the helpers do, so the jackpot jodi screen and the other bid activities are hard to read and risky to change. The helpers should be reachable under clear, descriptive names, with every screen behaving exactly as it does now.

In the jackpot jodi activity, two calls go through `t`. `t.a1` shows the "Bid Amount" alert when `remainingWallet < 0`, right before the early return. `t.a0(this.bidDate, 0)` builds the list that feeds the bid-date spinner's `ArrayAdapter`. The sibling activities use the same class for more: `b1` caps a field's input length, `p` checks whether the close time has passed, `y0` tests a response status, and `c1` shows a message. One unclear class name and its letter-coded methods are the whole problem. I am only renaming here. Keeping the old class with commented call sites would leave the helpers just as opaque at every use.

I import `core.util.AppUtils` and call `showAlert` and `getBidDates` with the same arguments. I do not touch the early return, or the comment saying `bidDialog` still holds any earlier dialog. That also goes for the `new ArrayList(0)` line, whose result is never used. Every other activity that imports `b.w.t` switches over the same way, so nothing keeps referring to the old name. A test should check two things: the alert still appears when the bid total exceeds the wallet, and the spinner gets the same dates for a given starting date.